The feed view model no longer builds against the rest of the app. Load types are now plain values (first load, refresh, next page) instead of subclasses. The old phone helper that supplied the device id is gone. The feed fragment calls observeViewState() on the view model, but only the viewState property exists. The feed screen needs to compile again and behave as before: the same device id goes into the smart-feed request, and the same empty and load-more-done events fire for each load type.

Today the smart-feed request gets its device id from PhoneBuild.getUUID(BaseApplication.INSTANCE). The feed code elsewhere now reads device data through app.prefs, and the new DeviceInfo wrapper is built on DeviceInfo2.getUniqueId. So I switch this call to DeviceInfo2.getUniqueId with the same application argument. I could go through DeviceInfo.Instance.deviceId(), which calls the same method. The direct call is longer, but it keeps the context visible at the call site. Either way, the id sent as devId should not change.

LoadType is now an enum with Init, Refresh and LoadMore. The when in the load-completion path still tests is LoadType.Init and the like, and that only works against subclasses. I match the constants instead. The mapping stays as it is: Init and Refresh give FeedUiEvent.ShowEmpty, and LoadMore gives FeedUiEvent.LoadMoreDone. Since all three constants are covered, the when is exhaustive and needs no else.

The two subscribers that handle Result (the full-view request and the news-feed request) each switch on the result in a when statement. Of those branches I can see only Result.Success. The compiler probably wants these when statements over the sealed type to be exhaustive now. Adding else -> Unit to each keeps the current behaviour: any other result simply falls through to the Timber log line.

For the fragment, I add observeViewState() as a plain pass-through to viewState. It keeps the existing hide() and distinctUntilChanged() behaviour, so there is no second stream and no change in how often states arrive.

Tests should pin down three things. The load-completion mapping for each of the three LoadType values. That a non-Success result neither throws nor adds items. And that observeViewState() emits the same distinct states as viewState. Other callers of PhoneBuild, and other `is LoadType.…` checks across the project, still need a look.